Characters walking along a planned route end up in the wrong places. The route planner works on the half-tile flag grid, but the path walker converts pixels to whole-tile cells and maps plan cells back to whole-tile centres. Start and goal land in the wrong cells, and intermediate waypoints are placed at roughly double their intended pixel positions. The walker also has to build and run against the current actor and screen API: position, stopping the screen, and posting route events. Routes should follow the planner's grid exactly, and follow mode, early stop and completion events should keep working.

The walker does three things. On each tick it refreshes the destination from a tracked actor when targetId is set. It stops early once the actor is within tolerance of the destination, where a tolerance of 0 disables this. It then steps toward the first waypoint, issuing moveTo only when the step differs from lastStep. When waypoints run out, it either posts the finished path (event 10120) or, in follow mode, replans when the target has moved beyond tolerance and stops when the target is gone. startRoute converts the start and goal pixels to cells, asks the planner for a plan, and turns that plan into pixel waypoints. The first and last plan cells are replaced by the exact start and target pixels.

The bug is in the unit of that conversion. The code divides by model.tileWidth and tileHeight and places inner waypoints at plan[i] * tileWidth + tileWidth / 2. The planner's cells are half a tile, though, so every cell index is read at twice its real size. The fix is to use model.halfTileW and halfTileH in both directions. Pixel x 70 with halfTileW 16 then gives cell 4, and cell 2 with width 16 maps to centre 2*16+8 = 40. I considered converting the plan's cells to tiles or dividing the indices by two instead. That would throw away the planner's resolution and put waypoints between the cells it actually checked, so I am not doing it.

The other edits are about the actor and screen surface this class calls into. Position is now read through getWidth() and getHeight(). The other callers, such as the new script helpers' getPosition and faceTo, already use those names for the actor's position, so the names are unclear, but I follow them consistently. That covers every place the walker reads a position: the tracked target, the early-stop distance, the step comparison, the cur fallback, the replan call, and advanceTouchPath. Stopping the screen becomes screen.settle(...) with the same argument as before: true on early stop, !actor.modal in stopRoute. fireEvent becomes postEvent for 10120 and 10121. Mixing old and new accessors in one tick would compare different quantities, so I change them all together.

For edge cases, the short casts still wrap above 32767, and the existing comment says so. Halving the cell size does not change that range, because waypoints stay in pixels. halfTileW / 2 is integer division, so an odd half size rounds the centre down. The follow branch still builds cur from the actor's own position because waypoints is always empty there. With tolerance 0 the early stop stays off, but the replan test "distance > 0" fires whenever the target is even a pixel away, and that behaviour stays as it is. The dead-actor planning mode (4 versus 2) is not touched.

Other things need a look. The planner itself should be checked to confirm it expects half-tile indices. halfTileW and halfTileH must be populated on the map model before any route starts. Any other code that converts route pixels to cells with tileWidth needs the same fix so that touch paths and scripted paths agree.

A test should pin the pixel-to-cell mapping with the 70 → 4 case and the cell-to-centre mapping with the 2 → 40 case. It should check that the first and last waypoints are the exact start and target pixels. It should check that early stop calls settle(true) and clears the waypoints when tolerance is positive and the actor is within range, and that starting a route for the settings actor posts 10121 with the previous route points.